The feed adapters (events, Facebook and RSS) keep each row's parsed link in a field called `url_pr`. The name is unclear and hides what the field holds: the URL that the title's anchor points to. Rename it so readers of `getView` can follow the link-building code. The behaviour must stay exactly the same.

In EventsAdapter, `url_pr` is a private URL field. Each `getView` call sets it from `eventsarrayList_Links.get(position)`. On a MalformedURLException it is reset to null, so an earlier row's URL is not reused. It is then HTML-encoded into the `href` of the anchor that wraps the encoded title. After that, `Html.fromHtml` and the URLSpan restyling take over. The only problem is the name: `url_pr` does not say that this is the link URL. The same field with the same name appears in FacebookAdapter and RssAdapter, so I rename it to `link_url` in all three to keep them consistent.

This is a pure rename. I keep the field rather than turning it into a local in `getView`, even though the code would allow that, because this task is only about naming. I leave the null reset and the encoding untouched. All uses are inside the class, so nothing outside needs to change, though I'll still search the project for any leftover `url_pr`. A test is optional. If one exists, it should confirm that a malformed link still produces an anchor with href "null" and not the previous row's URL.